Several helpers in the JSON utility class use local variable names that are misleading or copied from elsewhere. The value read from "kode_update" sits in api_key. The cid lookup and the category-name lookup both use imageModelsCID. A JSONArray is called yt_, and a settings file is called myDir. Some methods also assign a value to a temporary only to return it on the next line. This makes the parsing code harder to read and review. I want these methods to read clearly, with names that match what they hold, and with no change in behavior.

The class is full of small static helpers that parse JSON and XML text, and many of them carry local names that don't describe their contents. In getDataTagUpdate the string read from "kode_update" lands in a variable called api_key, and the input is first copied into allDataxml for no reason. In the method that looks up a cid for a category name, and in getQueryListVideo, which does the reverse, the result variable is called imageModelsCID in both places. In getQueryListVideo that variable ends up holding a category_name, so the name is plainly wrong. Elsewhere a JSONArray from "Yt_Sub_Category" is yt_, a File pointing at data_xml/data_app.txt is myDir, its contents are socMedXML, and the "item_type" value is item_type_regex even though no regex is involved.

The cause is just accumulated naming drift, not a defect in logic. Nothing is broken, but a reader has to trace each variable back to its source to know what it holds, and duplicated names across methods invite copy-paste mistakes. The goal is purely readability.

I'll keep every method signature, every JSON key string, every condition and every return path exactly as they are. UriEncodeCustom and cleanDataXml each assign to a temporary and return it immediately, so I'll return the expression directly. In getDataTagUpdate I'll drop allDataxml and pass xmlSt straight into the JSONObject constructor, then rename api_key to updateCode. The two lookup methods get cid and categoryName respectively. yt_ becomes subCategories. myDir and socMedXML become settingsFile and settingsJson. item_type_regex becomes itemType. I'm deliberately not touching the empty catch block in getDataTagUpdate, the stray j.getString("encrypted_id") call whose result is discarded, or the Log.d calls. Changing any of those would alter behavior or logging, and that belongs in a separate, reviewable change.

One could argue for a broader cleanup here: extracting a shared lookup for the two cid/category methods, or renaming the public methods themselves, such as getDataTagUpdate or getQueryListVideo. I'm avoiding that. Public names may be called from elsewhere in the project, and I'd need to check callers before renaming them. Keeping this to local identifiers means no other file needs to change.

Edge cases to keep in mind: all renames are method-local, so there is no shadowing risk as long as the new names don't collide with fields or parameters. In getQueryListVideo the parameter is already named cid, which is exactly why the result there is categoryName and not cid. In the cid lookup method the name cid is only safe if that method has no parameter or field called cid, so I'll confirm its signature before settling on it. Null handling stays the same: updateCode, cid and categoryName still start as null and are returned as null when parsing fails or no match is found. getFileData_App still returns the file contents only when the file exists and the read gives a non-null string.

For tests, the useful thing is to pin down current behavior so the refactor is provably neutral. getDataTagUpdate should return the "kode_update" string from a valid {"api_sound":{...}} payload and null for malformed input. The two lookup methods should map a category_name to its cid and back, returning null when nothing matches. cleanDataXml should still unescape &lt;, &gt; and &#x27;. A compile plus these checks is enough to confirm nothing moved.